The pager's item provider stores its interval content in a field called `key`, while several of its own methods take a parameter that is also called `key` and means an item key. This makes the class hard to read and easy to misuse. Give the field a name that says what it holds, without changing how counting, key lookup or equality behave.

Today ItemProvider takes a PagerIntervalContent as a constructor argument named `key` and keeps it in a property of the same name, typed as IntervalContent. itemCount returns the size of its intervals. keyAt asks the RangeKeyIndexMap delegate first and falls back to the content's keyFor. equals and hashCode are both based on that property. But indexOf and ItemContent each take their own `key` parameter, an item key, which hides the property inside those bodies. A reader cannot tell which `key` is meant, and any later edit to ItemContent that wants the content could silently get the item key. The body of ItemContent still needs a look to confirm it never relied on that shadowing.

I will rename the argument and the property to `intervalContent` and update itemCount, keyAt, equals and hashCode to match. I prefer this to renaming the method parameters because `key` is the right name for them. The related LayoutContent and MeasurePolicy classes get the same kind of renaming, for example `state` to `itemProvider`. Any caller that reads the old public `key` property has to be updated. A test should check that itemCount, keyAt (including the fallback when the map has no key), equals and hashCode still behave as before.